A concert that has already started but not yet ended doesn't appear in the ticket list. It counts as neither a future nor a past concert, so its tour and orders vanish during the show, exactly when a user wants to open the ticket. It should appear in the future/today list, marked as today, with its orders beneath it.

Right now the loop only walks the tour IDs from repository.getTicketList(loadType). It fetches todayTours from getTodayTourIds() but uses them only to set the today flag on a cell. The future query probably excludes concerts whose start time has passed, and the past query excludes ones that haven't ended, so an in-progress concert falls into neither. The same gap affects orders: getOrderNosByTourId(tourId, listType) probably won't return that concert's orders either. The today queries already cover this window. So I'll put todayTours ahead of the regular list and, for today tours, put getTodayOrderNosByTourId ahead of the regular order numbers. distinct() keeps a tour or order from showing twice when both queries return it. For PAST, todayTours is empty, so the past list doesn't change. Putting today entries first also puts the live concert at the top.

A test should seed a concert that started an hour ago and ends later. It should check that the future tab shows two cells, a TicketCell with todayFlg 1 and a TicketSubCell for order O1.